On tablet and desktop layouts, the player panel keeps running the first background callback it was given. If the caller later passes a different onBackground, stopping the app still fires the old one. The panel should always call the latest callback when the lifecycle stops.

In showPlayerPanel, the observer is remembered on lifecycleOwner and onBackground, so a new callback does produce a fresh LifecycleStopObserver. The DisposableEffect that registers it is keyed only on lifecycleOwner, though. When onBackground changes, the effect does not rerun, and the lifecycle keeps holding the original observer with the stale callback. The new observer is created but never added, and the old one is never removed.

Keying the effect on observer as well as lifecycleOwner makes it dispose and re-register each time the remembered observer changes. The old observer is removed before the new one is added. I could instead keep one observer and read the callback through rememberUpdatedState, which avoids re-registering. But the observer already depends on onBackground, so keying the effect on it is the smaller change that matches the existing remember. One edge case: a caller that passes a new lambda on every recomposition causes a re-register each time. That is correct but churns, and callers probably need a look. The early return for LayoutMode.PHONE is unaffected. A test should swap onBackground, move the lifecycle to stopped, and assert that only the new callback fires, once.